When a teacher's profile has no gender set, the employee photo in the main screen's profile area never loads and the default icon stays. The photo should load from the usual employee photo URL whatever the gender field holds, and fall back to a sensible placeholder.

Right now the teacher branch builds studentPhotoUrl from the host URL, org id and user source id. It then calls teacherProfile.getGender().toLowerCase(...) directly. When gender is null, that call throws. The surrounding catch swallows the exception, so Glide is never called and the default icon is left in place, even though the photo URL itself is fine.

I'll route the gender through checkForNull, which the class already uses elsewhere and which probably returns an empty string for null. That is smaller than adding an explicit null check plus a separate branch. With an empty string the comparison with "male" fails and we fall into the other branch. The photo URL is the same either way, so only the placeholder and error image differ.

A test should give a profile with a null gender and check that Glide loads the employee photo URL instead of stopping at the exception. It should also check that "Male" in any casing still picks ic_user_male.